When the store answers a product query successfully but returns no matching product, the purchase-failed callback gets the billing result's debug message, which is probably empty or meaningless to users. Such a failure should report the app's own failed-service-call message instead.

In the product details callback, one guard covers three failure cases: a non-zero response code, an empty productDetailsList, or a null billingClient on the manager. Every case passes billingResult.getDebugMessage() to listener.onPurchaseFailed. When the code is 0 but the list is empty, the store did succeed; it just doesn't sell that product. The debug message is then probably blank, so the user sees nothing useful. I keep one guard and only pick the message by response code. A non-zero code still forwards the debug message, because that text describes a real store error. A zero code uses activity.getString(R.string.service_call_failed), the message the program already uses for a failed product query.

This requires importing the app's R class. It also means the null-client case with a zero code gets the same string, which seems reasonable. A test should check three things: an empty list with code 0 yields the resource string, a non-zero code still yields the debug message, and a null listener is skipped without a crash.